The Edit icon (and its siblings such as DateRange, Check, ArrowBack and ArrowDropDown) is built through calls that are hard to read and maintain. The path steps are single letters like h, f, g, b and a, and the constructors take long runs of bare positional values (0L, 0, false, 96, null; 0f, 0f, 0f, 14336, null). Nobody can tell which drawing command or which option each one stands for. We want these icons written against the normal, readable vector-building API, so the same pencil shape is produced, cached and returned as before.

Today getEdit returns cachedIcon if it is already set. Otherwise it builds an ImageVector through ImageVector.a_2, giving the name "Filled.Edit", 24f.dp by 24f.dp, a 24f by 24f viewport, and then five trailing values whose meaning is unclear. The path is then drawn on a PathBuilder through single-letter methods. The comments tell me that h starts a sequence and a closes one. By matching coordinates I read h as moveTo, f as lineTo, g as relative lineTo, b as relative cubic curve, i as vertical lineTo and e as relative horizontal lineTo. pth1Ru.c() hands the nodes to ImageVector.a_2.d, which gets the builder as its first argument and another trailing bundle (1f, 0f, 0f, 0f, 14336, null). path.f() produces the icon that gets cached. All of it works, but none of it can be read.

My plan is to write it against the public API: ImageVector.Builder, PathBuilder's moveTo, lineTo, lineToRelative, curveToRelative, verticalLineTo, horizontalLineToRelative and close, then builder.addPath(pth1Ru.nodes, ...) and builder.build(). The constructor keeps the name, sizes and viewport, and states autoMirror = false by name instead of leaving it in a positional slot. I'm dropping the trailing 0L, 0, 96, null and the addPath tail 0f, 0f, 0f, 14336, null. They look like default-mask bookkeeping, so the defaults should give the same result, though I should confirm that the 0L (probably a tint colour) and the trim values really match the defaults. I could have kept the letter calls and only added comments, but the letters aren't a stable API, and the real method names document the shape themselves.

The geometry has to stay exact. Every coordinate carries over unchanged: the first subpath from 3, 17.25 and the second from 20.71, 7.04 with its two curves, each ending in close. The fill type, the SolidColor, the alpha of 1f, the cap, StrokeJoin.Bevel and the final 1f all keep their positions in the addPath call. I also need to keep the caching: cachedIcon is still assigned before the return, so later calls take the early return.

The same rewrite applies to DateRangeIcon, CheckIcon, ArrowBackIcon, ArrowDropDownIcon and the other icon objects. They use the same letter scheme, including d for horizontalLineTo and j for relative verticalLineTo, so I'll map those the same way. For a test, I'd assert that getEdit returns an ImageVector named "Filled.Edit" at 24 by 24 with a 24 by 24 viewport. I'd also check that the path node list matches the expected commands, and that a second call returns the same instance.